The tower entrance stage still builds its tutor and debris sprites from the older animated prop type. The rest of the project is moving its animated sprites onto the shared sprite type, so this stage's public fields no longer match what other code expects. Quest events also switch the tutor's pose through a stage method whose name differs from the one the stage offers. The stage should expose its sprite arrays as the shared animated sprite type, with the same positions and texture regions. The quest events should be able to change the tutor's pose under the name they use, with unchanged behaviour.

Right now the stage imports `animation.AnimatedProp` and declares two public arrays of it. `tutorSprites` holds the debris pieces. `tutorSpriteSet` holds the aftermath pieces. The eight-slot set is filled with seven props built from `aftermathColorTextureRegion` and `aftermathTextureRegion` at fixed offsets such as (14, -6), (22, -4), (16, -6) and (16, -22). Slot 7 is a `TouchControl` bound to the stage. The debris array is sized `DEBRIS_COUNT`, and its first three entries are placed at (202, 952), (218, 416) and (814, 388) on `debrisTextureRegion`. Pose changes go through `playTutorAnimation(int count)`, which branches on `count`, starting with the `count == 0` case.

The problem is a type mismatch. Other code is settling on `sprite.AnimatedSprite`. Quest events already read sprites from stage assets as that type, the Christmas occasion assets swap their animated image for it, and new helpers such as the frame stepper and the animation listeners take it as a parameter. This stage still exposes `AnimatedProp`. Anything that reads `tutorSprites` or `tutorSpriteSet` and expects the shared type will not line up. The second problem is that the quest events change the tutor's pose under a different method name than `playTutorAnimation`.

I will change the import, both field types, both array allocations and every constructor call to `AnimatedSprite`. The arguments stay exactly as they are: the same x and y, the same texture region and the same context. That way the layout and the artwork do not move. I considered keeping `AnimatedProp` and adapting at each caller, but that just spreads the mismatch, and the other files are already moving in this direction. For the naming gap, I will add a small public `setTutorStep(int)` that forwards to `playTutorAnimation`. Renaming `playTutorAnimation` could break callers I have not checked, and copying its body would let the two paths drift apart. A one-line forwarder keeps a single implementation.

The main edge case is slot 7. A `TouchControl` is stored in the same array, so after the change `TouchControl` has to be assignable to `AnimatedSprite`. It probably extends the shared type already, but I still need to check its hierarchy. Otherwise this assignment stops compiling. The stage comment says slot 7 is laid out and disposed like the other props, so whatever loop handles the set must keep working on the shared type. The loops over `tutorSprites` probably call methods such as position, attach or animate, and these need to exist on `AnimatedSprite` with the same meaning. That also still needs a look. The forwarder passes `count` through unchanged, so the `count == 0` branch and the others behave as before.

Beyond this file, anything that reads these two fields as `AnimatedProp` has to move too, and the quest event code has to call the forwarder. Other stages and assets that still use the old prop or image types are being moved in the same pass, judging by the related files. I should search for any remaining imports of the old types so that none are left.

A test should check that after setup both arrays hold `AnimatedSprite` instances at the same coordinates and regions as before. It should check that slot 7 is still the `TouchControl`. It should also check that calling `setTutorStep(n)` leaves the stage in the same state as calling `playTutorAnimation(n)` for each count the quest events use, including zero.